The navigators wrapper stored in the HTTP session has three problems. Listing navigator ids can race with concurrent changes to the navigator list. Child navigators seem to be destroyed twice during cleanup. Session serialization fails because the stored navigator entries cannot be serialized. All three should be fixed so navigator state stays consistent and sessions can be persisted or replicated.

Today getNavigatorsIds walks the navigators collection with no lock. Other methods that change the collection are probably synchronized on the wrapper, so a call that lands during an add or remove can hit a concurrent modification or return an inconsistent snapshot. I'll wrap the loop in synchronized(this) so it shares the same monitor. I'll still build the ArrayList copy and return it outside the lock, so callers never iterate the live collection. I still need to confirm that the mutators really lock on this.

In the recursive cleanup, each child gets removeNavigator(child) and then child.internalDestroy(). removeNavigator most likely already destroys the navigator it removes, so calling internalDestroy again runs teardown twice. I'll drop the extra call and check that removeNavigator does the destroy. NavigatorEntry lives inside a Serializable wrapper but is not Serializable itself, so session serialization fails. Marking it Serializable fixes that only if Navigator is serializable too, which needs checking.

Tests should cover three things. Concurrent listing while navigators are added and removed must not throw. Each child must be destroyed exactly once. The wrapper must serialize round-trip.